Resource references in the app's Java sources still go through several holder classes in the app.im package: StringRes2, DrawableRes2, IdRes2, LayoutRes and ColorRes. The vote type adapter is one such place. It looks up its vote-type description strings, checkbox drawables, item layout and view IDs this way. Every other Android developer expects these to come from the standard generated R class, so the indirection is confusing. It also duplicates what R already provides. The adapter, along with the call, group chat and broadcast screens, should refer to resources through the app's R class directly, with no change in behaviour.

Today the adapter imports four holder classes from app.im, namely StringRes2, DrawableRes2, LayoutRes2 and IdRes2, and uses their fields everywhere it needs a resource. getDescriptionByVoteType reads vote_type_single, vote_type_multi_no_limit and vote_type_multi_x through StringRes2. The bind step switches the check icon between content_checkbox_focused and content_checkbox_empty through DrawableRes2. onCreateViewHolder inflates vote_type_item through LayoutRes2. The view holder finds tv_vote_type_des, iv_vote_type_select and tv_vote_x_ticket through IdRes2. The resource names are the ones R would expose, so each reference maps one to one onto R.string, R.drawable, R.layout or R.id with the same name.

The need is consistency with the rest of the project, not a bug. Sibling files are making the same move. CallActivity, GroupChatActivity and NewBroadcastActivity drop ColorRes, LayoutRes, StringRes2 and friends in favour of app.im.R. One could keep the holders and alias them, or move to a single holder per type. Using R directly is the simpler choice: it is generated by the build, needs no upkeep when resources are added, and is what tooling and lint understand. Once nothing references the holder classes they can probably be deleted, but whether any other file still uses them needs a look before removing them.

I keep behaviour identical. The inflate call stays with a null parent, and its comment still holds: the root layout params are not applied. The ticket count view is still hidden with GONE, and the String.format on the multi-x string still takes voteType. The one thing to get right is the R import itself. It must be app.im.R, the namespace that the other migrated files also import, and not an android.R or a library R that happens to share resource names. If R were a non-final library R, these references could not be used as switch cases, but this adapter only uses them as plain method arguments, so that does not matter here.

There is no new logic to test. A compile check is the main guard, since a misspelled or missing R field fails the build. Beyond that, a quick check that getDescriptionByVoteType returns the single, no-limit and "multi x" strings for voteType 1, voteType equal to voteCount, and other values would pin the mapping down. Rendering a selected and an unselected option confirms that the checkbox drawables and view IDs still resolve.